The change-password code in the right drawer helper is hard to read because of misleading and clumsy local names. The values taken from the password fields are called newPas1 and oldPas1. The OkHttp Request built for the change-password call is stored in a variable named response. The JSON body is copied into a throwaway two-step local before it is posted. I want these names cleaned up so the code says what it does, with no change in behaviour.

In the click handler, the code reads newPasEditable and oldPasEditable into strings named newPas1 and oldPas1. It shows progress through drawerHost and then calls RightDrawerHelper.this.changePassword. In changePassword, the object returned by initPostRequestForChangePass is a Request, but it is held in a variable called response and passed to clientFactory.sendRequest. That is misleading, because the real response only arrives later in onResponseReceivedSuccess as an InputStream. initPostRequestForChangePass also declares a String data and assigns jsonBuilder.toString() to it on a separate line, only to pass it to RequestBody.create.

I plan to rename the strings to newPassword and oldPassword, and the Request to request. I will pass jsonBuilder.toString() straight into RequestBody.create. I will also drop the RightDrawerHelper.this qualifier on changePassword. The lambda has no changePassword of its own, so the unqualified call should still reach the enclosing method. I should still check that nothing else in scope shadows that name. All of these are local renames or inlines. Argument order stays the same: old password first, then new. The null guard on the editables stays as it is.

The existing comments still hold and need no change. One says progress is shown before the request. Another says that if building the JSON fails, no body is set and the request keeps its default GET method. Inlining toString() inside the try keeps the JSONException path the same. No other file needs to change. A test should confirm that the request body still carries deviceid, newPassword and oldPassword with the right values, and that the old and new passwords are not swapped.